In the account dialog, users can still type spaces into the name and ID card fields, even though those fields are meant to reject them. The no-space restriction must hold alongside the existing length limits, so stray spaces never reach the submitted identity data.

Right now the dialog calls CommonUtils.setEditTextInhibitInputSpace on nameEt and idcardEt right after building the view. Further down it calls setFilters on both fields to apply the 15- and 18-character LengthFilters. The existing comment already notes that setFilters replaces whatever filters the field has. If the no-space helper works by installing an InputFilter, which its effect suggests, the later setFilters call throws it away. Only the length limits survive, and spaces get through.

The simplest fix is to move the two helper calls after the setFilters calls and update the comment to say why the order matters. I could fold a space-rejecting filter into each setFilters array instead, but that duplicates the helper's logic. I still need to check that the helper appends to the existing filters rather than replacing them; if it replaces them, the length limits would be lost instead. A test should confirm that each field both rejects spaces and still caps input at its length limit.